When the recruitment status is updated from the schedule delete dialog, the success toast always says "모집중으로 변경되었습니다." ("changed to recruiting"), even when the user chose to close recruitment. The message should match the state the user actually selected, so they are not misled about the result.

On a successful response, where Const.isResponseValidate(response?.result) passes, the dialog shows a fixed toast announcing a change to recruiting. It then passes mCheckBoxRecruitOn.isChecked to mOnResponseDataUpdateListener.onUpdateData. So the listener already gets the selected state, but the toast ignores it. When the checkbox is unchecked, the toast tells the user the opposite of what happened. A null or unrecognized result still falls through to the failure toast, and that path should stay as it is.

The simplest fix is to read mCheckBoxRecruitOn.isChecked, the same value handed to the listener, and pick between "모집중으로 변경되었습니다." and "모집마감으로 변경되었습니다." ("changed to recruitment closed") inline. That keeps the toast and the listener consistent. I keep the string literals inline because that is how the other toasts here are written. A test should check both checkbox states after a valid response and confirm that each shows its own message.